The renderer that draws orbiting objects such as the ISS in the solar-system scene no longer builds. The astronomy model classes, the shared renderer base class and the sibling renderers have moved to a new set of names for the satellite type, orbit-resource lookup, pole axis, position lookup, vector normalisation and sphere mesh. This renderer still uses the old names. It also writes its scale literals in a form Kotlin rejects. It should compile against the current API and keep drawing the satellite, its orbit line and its label exactly as before, with the same scaling and placement.

Right now this renderer is written against an API that has moved on. In `init` it stores the body through `solarSystemObject`. It asks for `getOrbitIndex()` to decide whether to load an orbit table, and keeps that table in `planetOrbitReader`. In `updateFrame`, render mode 0 casts the body to `ArtificialSatelliteObject` and calls `getPositionAt` with a `Float` step. It reads the pole through `getAxis()` and calls `normalized()`. Mode 1 uses `getTopocentricPosition`. The draw path measures the sphere through `openGLSphere`. The sibling renderers now use `getOrbitResource()`, `getPoleCoords()` and `orbitLoader`, so the old names here most likely no longer resolve.

The cause is a coordinated rename across the astronomy and OpenGL layers. The straightforward fix is to follow it here rather than add shims that keep the old names alive. The renames I need are these:
- The satellite cast becomes `ArtificialSatellite2`, and its `getPositionAt` takes a `Double`, so `stepSize` gets converted.
- Orbit presence and loading go through `getOrbitResource()`, with the same `> 0` test the other renderers now use.
- The inherited fields I touch are `solarSystem`, `orbitLoader` and `sphereMesh`.
- The pole comes from `getPoleCoords()` and is normalised with `normalize()`.
- The mode 1 position comes from `getPosition(datePosition)`.

Mode 1 assigns the result of `normalize()` straight to `axisState`. That only works if `normalize()` returns the vector. I need to confirm its signature rather than assume it.

There is a separate compile problem that has nothing to do with the rename. The literals `1.e-5` are not valid Kotlin, because a decimal point needs digits after it. I'll write them as `1e-5`. That is the same value, so the scaling stays the same:
- A 6371 km radius at scale 1 still comes out as 0.06371.
- One AU still maps to 1495.978707 scene units.
- The heliocentric and topocentric distances are still multiplied by `viewOnChartScale`.

`coordTopocentricEquatorial` and `coordHeliocentric` are assigned in `updateFrame` but not declared in this class. The base class probably no longer provides them, so I'll declare both here as private `Coordinates` fields. That needs an import of `Coordinates` next to the new satellite type. Reassigning them each frame from the body's return values keeps the same flow as today. Their initial empty values only matter until the first frame.

I'm deliberately leaving several things as they are:
- The orbit vertex loop, including the `skip` of 1 and the (y, z, x) axis ordering.
- The 0.4093197 rad obliquity passed to `computeDestinationFromPoint`.
- The order of translating the model matrix before `updateScreenCoords`.
- The sprite-batch draw call.

Only names and literal spelling change. The constructor parameter is still called `solarSystemObject`, and `radius` and the orbit check read from that parameter directly, which is fine. Elsewhere, other callers of the removed satellite class and of the old accessor names probably also need updating. I'll check the rest of the project for them and not assume they are done.

For testing, the main goal is that the module compiles. Beyond that, a test with a satellite body should check these behaviours:
- Mode 0 places the sprite at the heliocentric position converted by 1.495978707e8 × 1e-5 × `viewOnChartScale`.
- Mode 1 does the same with the topocentric position.
- The orbit table is loaded only when `getOrbitResource()` is positive.
- The orbit vertex array has three floats per kept point.
- The computed sphere radius matches the documented km-to-scene conversion.